The sketch's generated Java source reads like machine output rather than idiomatic Processing. The 3D renderer is requested with a hard-coded class-name string, and the angle math carries redundant casts. The source should read naturally and keep the same behaviour, including fullscreen 3D rendering and closed cylinder strips.

In the two cylinder-drawing routines, angleIncrement is computed as TWO_PI divided by sides with an explicit float cast on sides. TWO_PI is already a float, so the division is done in floating point regardless and the cast adds nothing. I drop it. The value stays the same, so each QUAD_STRIP still steps sides + 1 times and ends at 2π, closing the strip as the existing comment describes. I'll check that sides is an int and that nothing relies on the cast. Even if sides were a float, the result would not change.

In settings(), fullScreen is given the literal string "processing.opengl.PGraphics3D". That is probably what the P3D constant holds, but the constant is the documented way to request the renderer and it survives refactoring, so I use fullScreen(P3D). The lights, camera and box calls the comment mentions still need the 3D renderer, so a quick launch should confirm that it starts fullscreen in 3D with the cylinders still closed.